Several fragments name their lazy Firestore property `firestormInstance`, and some also have `firestoneInstantiate`. Both are misspellings of Firestore. Nothing breaks at runtime, but the names mislead readers and make searching for Firestore usage unreliable. These identifiers, and the comments that mention them, should be spelled consistently as Firestore across the fragments.

In this fragment, `firestormInstance` is a lazy `FirebaseFirestore.getInstance()`. It is read immediately by `listUser` and used again in `getCustomerInformation` to fetch `users/<currentSellerId>`. The KDoc above `db` and `listUser` also mentions it by the misspelled name. The property is private, so renaming it only touches this class. Sibling fragments such as AnimalExhibitorCountryFragment, TouristStateListFragment, KitchenRestaurantStateListFragment, ServicesStateListFragment and NurseriesVendorFragment carry the same typo, and some also have `firestoneInstantiate`. I'll apply the same rename, `firestoreInstance` and `firestoreInstantiate`, to each one so the project reads uniformly.

This is only a rename. I won't take the chance to merge the duplicate handles (`db`, the lazy instance and `listUser`) or to drop the lazy wrapper that `listUser` forces at construction anyway. The comments note all of these, but changing them is a separate behavioural question. Every reference inside each class, including the KDoc text, has to follow the new name. Any code reference I miss fails to compile, so the build catches those. A grep for "firestorm" and "firestone" afterwards should come back empty. No behaviour changes, so the existing tests only need to keep compiling and passing.